JsonPrimitive's hashCode disagrees with equals for numbers. Integer 5 and Double 5.0 can compare equal but hash differently, and 0.0 and -0.0 may hash differently too. Hash-based collections then misbehave. Numeric primitives that equals treats as the same must hash the same.

Right now hashCode has two numeric branches. Integral values hash the fold of asNumber().longValue(), which matches Long.hashCode, so Integer 5 and Long 5 agree. Non-integral numbers hash the fold of Double.doubleToLongBits of the double value. An integral 5 and a Double 5.0 therefore get unrelated hashes. The comment says equals treats the integral types alike, and it probably also matches integral and floating values of the same magnitude, which would break the hash contract. I still need to check equals to confirm that. A second issue is that doubleToLongBits tells -0.0 apart from 0.0, while numeric comparison treats them as equal.

My fix is to make both branches hash the double value with 0.0 added. That addition turns -0.0 into 0.0 and leaves every other value alone. I could drop the integral branch altogether, but keeping it is harmless and leaves the structure clear. One tradeoff is that longs above 2^53 lose precision, so distinct large longs may collide. That is allowed for hashes. I'm assuming equals doesn't treat such longs as unequal to a double in a way that matters here. NaN still hashes consistently. Tests should pin down equal hashes for Integer 5, Long 5 and Double 5.0, and for 0.0 and -0.0.